The household member info screen no longer builds. Its imports point at packages that don't exist in the project: `router.Router`, `statusbar.StatusBarUtils`, `eventbus.EventBus` and `eventbus.Subscribe`, `loadservice.*`, `loadsir.LoadSirManager`, `dialog.DialogHelper`, `picker.DateSelectListener`, and two dialog listener interfaces with unclear names.

The screen should compile against the libraries and shared utilities the app already depends on. Navigation, the load and error states, the dialogs and event subscriptions should behave as before. This matters because the whole module fails to compile while this class is broken, and sibling screens have the same problem.

`HouseHoldMemberInfoActivity` does several jobs. It routes to the modify screen, the face entry result, photo preview and the temp pass editor with `Router.getInstance().build(...)`. It pads the refresh layout with `StatusBarUtils.setPaddingSmart`. It registers a load service through `LoadSirManager.getDefault().registerWithReload`, and fills the error view through a `CallbackView`. It shows a validity `BottomMenu` with a `t_2` listener, and a delete confirmation `MessageDialog` wired through `.u2(new p_2<...>)`. None of those packages or types resolve, so the class cannot compile.

The cause is import and call-site drift, not logic. The real dependencies already exist elsewhere in the codebase under their proper packages. Routing is `com.alibaba.android.arouter.launcher.ARouter`. The event bus is greenrobot's `org.greenrobot.eventbus.EventBus`, and `ThreadMode` is already imported from that package. The loading core lives under `com.meltevel.community.common.loading.core`, where `LoadSir`, `LoadService` and `Transport` are found, and the file already uses `Callback` from that loading package. Dialog helpers are under `com.meltevel.community.common.dialog`, and the status bar helper is `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. The dialogx interfaces are `OnMenuItemClickListener` and `OnDialogButtonClickListener`.

I could add thin shim packages with the broken names that forward to the real classes. That would only hide the drift and leave several modules on fake names. Pointing each import and call at the real API is the smaller and more honest fix. It also matches what the sibling activities need: `FixedAssetsDetailActivity`, `HouseHoldInfoActivity`, `CarQueryListActivity` and the member search screen get the same treatment.

Some of these are not a plain package swap, because the method names differ too:
- The status bar helper's entry point is `initRefreshLayout(context, layout)`, not `setPaddingSmart`.
- The loading entry is `LoadSir.getDefault()`, not `LoadSirManager.getDefault()`. `registerWithReload` stays, but I should confirm it exists on `LoadSir`.
- The error view customiser becomes `Transport`, and its `order(Context, View)` override and the `setCallBack` call keep their shape.
- On `MessageDialog`, `.u2(...)` is really `setOkButtonClickListener(...)`.

The anonymous listener still overrides a method named `a(MessageDialog, View)`. Whether that matches `OnDialogButtonClickListener`'s abstract method needs a look, because a mismatch would fail with `@Override`. `BottomMenu.I2` keeps its unclear name, so I should check that it exists. The `@Subscribe` handlers keep their `ThreadMode` arguments, and only the annotation's package moves.

The routes and their extras stay exactly as they are:
- `/App/ActivityHouseHoldModify` with int `id`.
- `/App/ActivityIntoFaceResult` with `imageUrl`, `title` and `initUpload`.
- `/Architecture/ActivityPhotoPreview` with `images` and `position`.
- `/App/ActivityTempPassEdit` with `houseInfo`, a string `burId` and `peopleName`.

ARouter must see the same keys and types, or the target activities' autowired fields will come back empty. The reload listener still re-requests `presenter.showMemberLoaded(memberId)`, and the delete error path still shows `ErrorCallback` and writes the server message into `message_text`.

For verification, the first bar is that the module compiles. Beyond that, I'd check a few behaviours:
- Tapping edit opens the modify screen with the right `id`.
- The face image opens preview at position 0.
- Choosing the first validity menu entry opens a date picker.
- A failed delete swaps in the error view with the server message.
- A reload from that view requests the same member again.
- An event posted on the bus still reaches the subscriber after the package move.